In the map activity, the field that holds the pending route request is called `types`. The name says nothing about what it stores. It is a code, "1" for walking, "2" for driving or navigation, "3" for bus, and it is cleared after one use. The satellite-mode handler also has locals named `l` and `m`. Readers have to trace the code to learn what these mean. Please give them names that say what they hold, and keep the doc comments in step. Behaviour must not change at all.

Today the activity keeps a String field `types`, which starts out empty. When `GoOrder` is "WalkLocation", "BusLocation" or "CarLocation", the code sets `tracking`, shows `loadListBar`, sets `types` to "1", "3" or "2" and calls `Positioning()`. A button handler in the click switch does the same with "3" and is guarded by `Utils.isFastDoubleClick()`. Then, in the location callback, after the first-fix handling of `mpoint`, `types` is checked. The code empties it first, so later fixes do not plan again. It then runs a walking, driving or transit search, but only if both `mpoint` and `point` are non-null.

The problem is only that the code is hard to read. "types" is plural and generic. Another field, `losType`, sits right next to it, and a reader might think the two are related. What `types` really holds is a one-shot request for a route plan. The name `routeType` fits that, and it matches the words the existing comments already use. The satellite case also builds a `MapStatus` called `l` and a `MapStatusUpdate` called `m`, just to animate overlook back to 0. Naming them `satelliteStatus` and `satelliteUpdate` makes that block read on its own.

I'm keeping the field a String with the same values and the same clearing pattern. It would be tempting to turn it into an enum or int constants, and the "1"/"2"/"3" literals and the Chinese comments (步行, 导航, 公交) point that way. But that would change more than a rename should, and it would touch comparisons I would then have to re-verify. One odd spot stays as it is. Inside the transit branch's failure path there is a check `routeType.equals("4")`. It can never be true there, because the field was just cleared, and both arms hide `loadListBar` anyway. Cleaning that up belongs in a separate change, so here I rename the identifier only.

Every use has to change together, or the build breaks: the declaration, the three `GoOrder` branches, the click handler, the three comparisons and clears in the location listener, and the nested "4" check. The comments need the same care. The Javadoc on the start-mode method says walk, bus and car "set types to 1, 3 and 2". The comment at the top of the walking branch explains why the field is cleared first. The first-fix comment speaks of "a pending types request", which I'll reword to "a pending route request". The field is private, so no other file can reference it. Still, I'll search the project for reflective or string-based references to be sure.

The edge cases stay the same because nothing about order changes. A parse error in the device JSON still does not skip the `GoOrder` branch. The field is still cleared before the null checks, so a failed fix still only toasts "定位失败，请重新定位！" and never retries the plan. A later fix that arrives while the field is empty still does nothing beyond moving the location dot.

A test should pin down the following. After a "WalkLocation" start, exactly one walking search runs on the first location callback, and a second callback runs none. The same holds for bus with a transit search using `cityName`, and for car with a driving search. The satellite item should still animate overlook to 0 over 1000 ms and switch to `MAP_TYPE_SATELLITE`. These tests should pass the same way before and after the rename.